The MIDI subtitle parser loses its place in a track as soon as it meets ordinary MIDI content. Note, controller and other channel events, running-status bytes, copyright notices, and meta events such as sequence number, key signature, channel prefix and SMPTE offset all leave data unread. Those bytes are then taken as later delta times and events. Lyrics and text that follow come out wrong, mistimed or missing. Every event should be fully consumed so the text events after it parse correctly from real-world files.

When the parser reads a status byte whose high nibble is 8 to 14, it replaces midiHigh with the full eventType. The channel-event branch then tests midiHigh against 8..14, which a full status byte never matches, and that branch has an empty body anyway. The event's data bytes stay in the stream. For a data byte under running status, the code calls source.reset() but does not restore any status, so nothing reads it either. In the text-event switch, COPYRIGHT_NOTICE just breaks and says its length and body stay unread. In the other meta switch, SEQUENCE_NUMBER, KEY_SIGNATURE, MIDI_CHANNEL_PREFIX and SMPTE_OFFSET also break without reading. Each of these shifts the stream, so later deltas and events decode from the wrong bytes.

I want to remember the last channel status in a new field, mRunningStatus, and put it back into midiHigh after the reset. Then I test the full byte range 0x80..0xEF and read the data bytes: one for program change (0xC) and channel pressure (0xD), two for the others. I could restore the old nibble check instead, but then I would still have to work out the data length from the kind, so keeping the full byte is simpler. For meta events I skip a variable-length size and then that many bytes, using parseBytes and readBytes. For the text switch, the skip goes after the switch so every case that breaks out is covered. I still need to check that no text case that breaks has already read its length, or it would be skipped twice.

A test should use a track that has note-on events, running-status note events, a copyright notice, a key signature and an SMPTE offset, followed by a lyric or text event. It should check that the text comes out intact and at the right tick.